The Apollo response adapters read field tokens by calling `l0` from `B1`, and one adapter rewinds with `o0`. These names say nothing about what the calls do, which makes the parsing loops hard to follow and review. The adapters should use descriptive names for selecting a field and rewinding the reader, with unchanged parsing behavior.

In `EscalationAdapter.fromJson`, the reader is advanced with `reader.l0(RESPONSE_FIELDS)`, and the loop runs only while the token is 0, so just "escalation" is read and a repeat overwrites it. The opaque extension name, imported from `B1.l0`, hides that this is field-name selection. The same call shows up in many sibling adapters. `ChatFragmentAdapter` also calls `o0` to re-read the object for its fragment fields. I want to switch every call site to `reader.selectName(RESPONSE_FIELDS)`, and the rewind call to `reader.rewind()`. Adding more comments instead would leave the puzzling names in place.

This is a rename at the call sites, so the loop conditions, the token comparisons and the later "throws when escalation is missing" check all stay the same. The stale `B1.l0` import goes, while `B1.u0` stays because it is probably still used. Other files change alongside this one, and I still need to check that nothing else refers to `l0` or `o0`. A test should parse a response containing "escalation" and get the same result as before, and a response without it should still throw.